When a user applies for a refund, the amount sent to the server is sometimes a cent short. Typing 38.60, for example, requests 3859 cents. The refund request should carry exactly the amount the user typed, to the cent.

The refund form turns the typed text into cents by parsing it as a Float, multiplying by 100 and truncating with toInt. A binary float can't hold most two-decimal values exactly, so 38.60f times 100 comes out just under 3860 and truncates to 3859. The existing comment even admits this with 0.29. Rounding the float product would probably hide the error. But the real problem is doing decimal arithmetic in binary. So I parse the text with toBigDecimal, shift the decimal point right by two and convert to Int. That is exact for any two-place input.

Parse failures still throw, now from toBigDecimal rather than toFloat. The format check just above presumably catches bad text first. If someone types more than two decimals, toInt drops the extra digits, as before. The amount is still not re-capped here. A test should type 38.60 and check that the server records 3860 and that the refund details screen shows 38.60.